In the Play Services resolution handling of FragmentActivity's activity result callback, the local variable resultCode1 holds the availability check result. Its name is easily confused with the method's resultCode parameter. It should get a name that says what it holds, with behaviour unchanged, so the code reads clearly.

When the request code is PLAY_SERVICES_RESOLUTION_REQUEST and the result is not Activity.RESULT_OK, the code calls isGooglePlayServicesAvailable. It stores the status in resultCode1, and if that is not ConnectionResult.SUCCESS it shows the error string through messager and finishes the activity. The suffixed name sits next to the real resultCode parameter and invites misreading, maybe even using the wrong one later. I'll rename it to availability, which says what the value is. Renaming the parameter instead would touch the override signature and is unnecessary.

This is a pure rename. The comparison, the message shown and the finish call stay identical, so no edge case shifts. The same cleanup pass also tidies similar naming and an unneeded cast in the binding adapters elsewhere. No new test is needed, though an existing test of the failed-resolution path, if there is one, should still see the error message and the activity finishing.